The GRS client class is still named GrsClient2, even though it is the only client that the service location code uses and its own log tag already reads "GrsClient". The stray "2" suggests a parallel or experimental copy and confuses anyone reading or searching the code. The class should be renamed to GrsClient, and every user of it should refer to that name.

ServiceLocationImpl uses GrsClient2 in four places. It imports it, it holds a final grsClient field built in the constructor, and it calls the static helper GrsClient2.withLocalAddresses on the URL map. That helper call comes before the feedsServer entry is overwritten from the "feeds.server" system property. The client class itself already uses TAG "GrsClient" and has a FEEDS_SERVER constant. So the "2" suffix is only in the Java type name, not in anything the code logs. I'm renaming the class to GrsClient in its own file and updating these references. I don't want to keep GrsClient2 as a thin alias or subclass, because then the ambiguous name would live on.

The rename does not change behaviour. The field type, the constructor call and the static withLocalAddresses call all point to the same class under its new name. The order of the feedsServer override is untouched. Before the rename, I still need to check that nothing else in the package is already called GrsClient, or the moved file will clash. Other callers, reflection or string-based references to GrsClient2, and any proguard or keep rules probably need the same update. No new test is needed beyond a clean compile. The existing service-location tests should still return the same URL map, with feedsServer taken from the system property or falling back to its default.